In SettingsPageFragment, the local variables that hold the toolbar's background and tint color groups are named `toolBarColorKey` and `tintColorKey`. They hold the `ColorGroup` values read from the arguments, not the bundle keys, so anyone reading the code can mistake them for the `TOOLBAR_COLOR_KEY` / `TOOLBAR_TINT_COLOR_KEY` constants. Give them names that say what they hold. Behavior must not change.

The fragment reads two parcelables from its arguments. It uses the typed `getParcelable` overload on TIRAMISU and later, and an untyped call with an `as? ColorGroup` cast on older releases. When both values are non-null, it sets the toolbar background and the close button's text color from `colorForCurrentTheme(context)`. The logic is sound, but the locals are named `toolBarColorKey` and `tintColorKey`, which echo the constants `TOOLBAR_COLOR_KEY` and `TOOLBAR_TINT_COLOR_KEY`. A reader could think they are strings or keys when they are resolved `ColorGroup` objects. `tintColorKey` also drops the toolbar prefix, even though it pairs with the toolbar color.

I'll rename them to `toolBarColor` and `toolBarTintColor`. That matches the value they hold and keeps the pair visibly parallel. The only other references are in the null check and the two setter calls, so those get updated too. The API-level branching, the both-or-neither rule, the existing comments and the constants stay exactly as they are. Renaming the constants instead would fix the wrong side, because those really are keys. Since this is only a rename of local variables, there is nothing new for a test to pin down. Any existing test that checks both colors apply only when both groups are present should still pass unchanged.